Several `getSharedPreferences` calls across the tunnel code pass a bare `0` for the mode, and one `stopForeground` call passes a bare `1`. Readers have to know or be told what those numbers mean. The calls should use the platform's named constants so the intent is readable, with no change in behaviour.

In `ContextFunction`, while `TunnelManager.isActive()` is true, the code reads the "token" from the "belvonix_session" preferences and falls back to "belvonix_auto". Both `getSharedPreferences` calls pass the literal `0`, which is `Context.MODE_PRIVATE`. The same pattern shows up in several other places: `RestoreStateCoroutine`, `SaveLastUsedCoroutine` and `SetDisplayName` for "vpn_prefs", `StartTunnel` for "WireGuardStats", and `BackgroundTask` for "belvonix_start". `BackgroundTask` also calls `stopForeground(1)`, which is `Service.STOP_FOREGROUND_REMOVE`. Some comments include a clause explaining that mode 0 means private, and that clause becomes redundant once the names are used.

I am replacing the literals with `Context.MODE_PRIVATE` and `Service.STOP_FOREGROUND_REMOVE`. I am adding `android.content.Context` and `android.app.Service` imports where a file lacks them. I am also trimming the now-redundant comments. The values are identical, so the token lookup order, the empty base URL skip and every apply-based write behave as before. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.